The configuration dialog's view binding does not work like the other screens' bindings. It looks up its close icon, header layout and list through an unclear helper instead of ButterKnife's normal required-view lookup. It also cannot release those views when the dialog goes away. I want it to behave like the payment and confirm-appointment bindings, so the dialog binds reliably and does not hold onto views after teardown.

Right now the ConfigurationDialogFragment_ViewBinding constructor assigns configClose, headerConfigLyt and configRv through butterknife.a.b_2.a. It is unclear what that helper is, and the other bindings don't use anything like it. The binding claims to implement Unbinder but has no unbind method, so it doesn't really honour that contract. The fragment calls ButterKnife.bind(this, view) in onCreateView, which resolves to this class. The PaymentFragment and ConfirmAppointmentFragment bindings already use Utils.findRequiredViewAsType with the same id, description and class arguments, so I'm matching that form rather than keeping a one-off lookup.

For unbind I'm following the usual shape. I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null out the three fields, which guards against a double unbind. This binding has no click listeners, so there is nothing else to detach. A test should check two things: binding a view missing one of these ids fails with the field description, and calling unbind twice throws on the second call. The fragment currently drops the Unbinder returned by bind. Whether it should keep it and unbind in onDestroyView still needs a look.